The sort button on the loved (saved) songs screen does nothing: tapping it opens no choices, and the list always shows the most recently loved song first. Users should be able to tap it and pick one of the orders the all-tracks list offers (name, rating, plays, date added). The loved list should then be reordered to match, just as the all-tracks list is.

Today lovedSongsPage keeps a local sortOrder that nobody reads, and it hands TitleBarBinder a no-op click handler. lovedOf always returns favourites with the latest loved first. To fix this, the sort state has to live where the list is computed. I'll remember a nullable MutableState in LibrarySections next to the selecting and selected slots and pass it into lovedSongsPage. I'll also include the sort index in the recomputation key so that lovedOf reruns when it changes. Null keeps the current latest-loved-first order. I'll reuse sortedSongs' comparator by pulling out songOrder rather than writing a second ordering. The click handler shows an AlertDialog with single-choice items from the four sort_by_song_* strings. The current choice is checked, or -1 when nothing is chosen yet. Picking an item writes its index and dismisses the dialog.

The Robolectric test opens the loved screen and clicks saved_songs_sort_button. It picks "Name" from the latest dialog's list view. It then waits until the rows read "A Four Forty", "E Six", which proves the default order, with E Six first, was actually replaced.